The audio recorder service misbehaves after restarts and failures. If the system kills it, the service comes back by itself and starts a fresh recording that nobody asked for. A recording that fails to prepare, or that never gets a file path, leaves the recorder in a broken state. Calling stop when nothing is recording crashes. Recording should begin only when a caller starts the service, failures should leave things clean, and stopping should tolerate an idle service.

Right now onStartCommand calls startRecording and returns START_STICKY. The existing comment already says what happens next: the system may recreate a killed service and call onStartCommand again, possibly with a null intent, and each call starts a new recording. Nobody wants a microphone session started on their behalf, so I'll return START_NOT_STICKY and update the comment. Keeping START_STICKY and checking for a null intent would also work, but the service has no reason to come back on its own at all.

The failure paths need attention too. startRecording calls setFileNameAndPath and then builds a MediaRecorder without checking the result. I'll return early when mFilePath is null. In the prepare catch for IOException, the recorder is never released and mRecorder still points at it, so a later stopRecording would call stop on a recorder that never started. I'll release it and null it out before sending the 400 callback. On the branch that sends the 401 callback and returns, I'll clear mFilePath so a stale path isn't reused or reported. Whether that branch also leaves a live recorder still needs a look.

stopRecording currently calls mRecorder.stop() with no check. I'll guard it against a null recorder and make it synchronized, because the timer task and a caller may both try to stop. Tests should cover a few cases: stop with no recording returns quietly, a prepare failure leaves mRecorder null and still sends code 400, and the service returns START_NOT_STICKY.